The features presenter keeps its features view in a field named as if it held a comments view, and a comment has to warn readers about it. Similar misleading names exist elsewhere. The field name should say what it holds, so the code reads correctly without a disclaimer and the next person doesn't confuse it with the comments screen.

In ProductDetailFeaturesPresenter the view reference is called productDetailCommentsView, even though its type is ProductDetailFeaturesContract.ProductDetailFeaturesView. A javadoc exists only to say "despite the name, this holds the features view". The name was probably copied from a comments presenter. attachView stores the view, pushes featureList through showProductFeature on the first attach only (guarded by isViewRendered), and detachView nulls the reference. None of that behavior should change.

I'll rename the field to productDetailFeaturesView and drop the apologetic javadoc, because the name now says it. I'm keeping the existing comments about first-attach rendering and clearing on detach, since they explain real behavior. The field is private, so only its uses in attachView and detachView need updating, and no callers are affected. The same cleanup covers a few other mislabeled locals and methods in related screens, all plain renames. A test here would only need to confirm that showProductFeature fires once across repeated attaches and that detach still clears the view, which should already hold.